Parry window values are hardcoded as bare numbers where items are defined. Clarent's constructor uses 0.15 and the generic block-parry setup in the item registry uses 0.05. These tuning values should live in one named place next to the parry mechanic, so they are easy to find and adjust.

Right now ClarentItem builds its attribute modifiers with a literal 0.15d for ModAttributes.BLOCK_PARRY_WINDOW under BASE_BLOCK_PARRY_WINDOW_ID. The generic case in ModItems passes 0.05 the same way. Both numbers say how long a block counts as a parry, but nothing ties them to the mechanic that reads the attribute. That makes tuning a hunt through item definitions. I'm already replacing magic numbers elsewhere in this sweep: minute ticks in Merlin, the fade timings in the dialogue screen, the block update flag. This fits the same pattern.

I'll reference a Clarent-specific value and a generic value held on ItemAttackBlockParrying, so the parry logic owns its own tuning. I also need to import that class here and in ModItems. The constants must keep exactly 0.15 and 0.05, so behavior doesn't change. A test should check that Clarent's hand modifier still adds 0.15 to the parry window and that generic items still add 0.05, with the operation and slot group unchanged.